Tests with no images can hang at loading because image readiness is never signalled. Audio chained from a completion callback sometimes stops or crashes right after it starts. Opening the picture book score screen can fail when no grade result exists yet. Tests should start, play audio in sequence, and show scores reliably.

In preloading, imagesReady is probably only set once the image callbacks count up to imageTotal. When imageTotal is 0, no callback fires, so the flag stays false and the test never starts, even after audio finishes. I'll set imagesReady when imageTotal is 0, before the audio check, so the existing audioTotal == loadedAudioCount branch can go ahead. In the audio completion listener, complete.run() runs first and the field mediaPlayer is released and nulled afterwards. If the callback plays the next clip and assigns a new player to that field, the old order releases and drops the new player. Releasing and nulling before the callback fixes that. Using mp instead would also avoid it, but it would leave the field pointing at a dead player while the callback runs.

The comment on openBookScore says it requires testResult, but the picture book path skips computeGrade(). So when testResult is null, I'll call computeGrade() and update the comment. Tests should cover a test with zero images starting, chained playback surviving completion, and the score screen opening without a prior grade.